The login error type has moved from the `login` package into `app.login`, and `DialogLambda` still refers to it by the old name, so the class no longer compiles. It needs to reference the relocated `LoginError` so the error dialog builds and works again.

`DialogLambda` implements `functions.Function2` and keeps a `style` of type `login.LoginError` alongside `onDismiss`, `modifier`, `colors` and an `$id` switch key. The same fully qualified name appears three times: in the field declaration, in the constructor parameter, and in the local copy taken before the `switch (id)`. Once `LoginError` lives under `app.login`, all three references are wrong and fail to resolve.

I update the fully qualified names in place rather than adding an import. The class already spells out other types this way, such as `functions.Function0` and `runtime.Composer`, and an import could probably clash with other `login` names. Field order, constructor argument order and the switch logic stay as they are. I still need to find every caller that builds a `DialogLambda` and make sure it passes the relocated type. A compile of the module is the main check. A test should confirm that a dialog built with a `LoginError` and a dismiss callback still renders and still calls `onDismiss`.